Screens like RalleVexActivity register their LiveData observers through a wrapper class with an opaque name, v0_2, imported from the androidx.lifecycle package. That makes the observer wiring hard to read and to find. Every screen that subscribes to view-model data should use one clearly named wrapper from the app's own package.

Right now RalleVexActivity subscribes statusLiveData and resultLiveData by calling e(this, new v0_2(handler, 21)). The handler is a RalleVexResultHandler, with index 1 for status and 0 for result. The class name v0_2 says nothing about its job, and its package makes it look like part of androidx.lifecycle. Other screens use the same pattern with different integer tags: VideoActivityExoPlayer, UsersListFragment, IxvaToListActivity, CICOStopActivity, CICOLineActivity and BaseBluetoothActivity. So fixing one file is not enough.

I'll add app.planner.ObserverWrapper with the same constructor shape, a handler plus an int, and switch every call site to it at once. Renaming only the import and the constructor call keeps the handlers, indices and tag values the same. I am not rewriting these registrations as lambdas, because the int tag probably chooses the dispatch behaviour inside the wrapper and has to be kept.

I still need to check that ObserverWrapper forwards onChanged exactly as v0_2 did, and that no remaining references to v0_2 break the build. A test should confirm that a value posted to statusLiveData reaches the handler with index 1, and one posted to resultLiveData reaches index 0.